The item-click listeners in the friend and contact screens route calls through the patch hook by calling a method named `_access$dispatch` on `IncrementalChange`. The dispatch method callers are expected to use is `access$dispatch`. Because of the mismatched name, these listeners do not line up with the dispatch entry point, in both their constructors and `onItemClick`. They should call the correct dispatch method, so that a loaded patch can take over construction and tap handling. Behaviour when no patch is loaded should stay the same.

In this listener, both the constructor path and `onItemClick` check whether `incrementalChange` is non-null, and if so call `_access$dispatch` on it. The constructor passes a method descriptor string for `init$args`. It takes the first element of the returned array as the argument list, puts `this` into slot 0, then dispatches `init$body`. `onItemClick` boxes position and id into an Object array and dispatches `onItemClick`. The leading underscore is the problem. The method name callers use is `access$dispatch`, and the sibling listeners are being fixed the same way, so this file is one instance of a shared mistake rather than a local quirk.

I am only renaming the method called at the three call sites and leaving everything else alone. The descriptor strings stay the same, and so do the argument arrays, including the boxed `isOwner`, `position` and `id`, the slot-0 assignment, and the `val$isOwner` branch on the local path. I considered adding an `_access$dispatch` alias on the interface instead. I rejected it because that would keep two names alive and hide the mismatch instead of removing it. The related listeners are changing in step: the public chat rooms, the contact picker, the robot list and the contact list fragment. Other files probably need the same rename, so I should search the project for any remaining `_access$dispatch` calls.

A test should check two things. With a non-null `$change`, constructing the listener and tapping a row must each reach `access$dispatch` with the exact descriptor strings and argument order. With `$change` null, the owner-specific row 0 handling must behave as before.